Two tests in AdPlacementsTest that wait out the open ad's countdown are flaky on slow machines. They move the main looper's clock forward by six seconds in one step and then expect the ad to have finished, or the AdMob ad activity to have been started. The countdown restarts when the ad picture reports ready, and that can happen late. The tests should pass reliably however late the picture arrives, without becoming slower on fast machines.

Right now the first test jumps the paused main looper six seconds ahead with a single idleFor and then asserts ad.isFinishing() straight away. The other test makes the same jump and only afterwards calls store.await for the AdActivity start. The trouble is that the open ad's five-second countdown starts again once its picture is ready. If that readiness comes in after the clock has already jumped, the restarted countdown has no virtual time left to run. isFinishing stays false, the AdActivity never starts, and waiting in real time does not help, because the looper clock never moves again.

I want a small helper, ticking(BooleanSupplier), that moves the clock forward one second per poll inside store.await and checks the condition after each step. A late picture then restarts the countdown, and the following ticks still carry it through. A fast machine stops as soon as the condition holds. Just raising the single jump to a larger number would only push the race out a little, and picking a safe margin would be guesswork. Both tests switch to the helper, and the redundant await in the second test goes away. The later plain idle() and the check that PermissionActivity started stay as they are. How many times store.await polls, and for how long, is what limits the total virtual time. I should check that its timeout allows enough ticks to get past five seconds after a late reset.